On the education home screen, when the members tab is first selected after the fragment has been recreated (for example after rotation or process restore), a second members list gets added on top of the one Android already restored. Only one members view should appear.

Today the tab listener in HomeFragment checks whether `members` is null when position 1 is selected. If it is, the listener always creates a new EducationMembersFragment and adds it to eduHomeMembersFL through childFragmentManager. After a configuration change or process death, the child fragment manager restores the previously added members fragment, but the `members` field starts out null again. So the next selection adds a duplicate into the same container, which means overlapping views and double work.

The fix is to first ask childFragmentManager for the fragment already in eduHomeMembersFL, cast safely to EducationMembersFragment, and only create and add a new one when nothing is there. I prefer this over rebuilding the reference in onCreate or onViewCreated because it keeps the lazy creation on tab selection. It also touches only this spot. findFragmentById should see restored fragments by the time the user can switch tabs.

A test should recreate the fragment after the members tab was opened, then select the tab again and assert that the container holds a single EducationMembersFragment.